On the no-device screen, the menu loses its "ai" entry for every user, not just tourists. Logged-in users should see the AI entry, and it should be hidden only in tourist mode. The screen also keeps reacting to user-info updates and tab-change events after its view is gone, and it piles up extra observers when the view is recreated. This leaks memory and can touch a dead view.

In the menu loop, the check is `viewModel.isTourist() || menuBean.getRoute().equals("ai")`. The comment says only tourists should lose the AI entry. With `||`, the "ai" route is always removed for a non-tourist, and for a tourist the first menu item is removed whatever its route. Switching to `&&` gives the intended result: only the "ai" item, and only for tourists. The loop breaks right after `remove`, so removing inside the for-each is still fine.

The user-info observer is registered with `observeForever` and never removed. Each time the view is created, another one is added, and those observers hold on to the fragment's views. The sticky `TAB_CHANGE` observer is tied to `this`, which outlives the view, so a re-created view adds a second observer while the old one stays active. I'll bind both to `getViewLifecycleOwner()`, which fixes the leak and the duplicates without adding manual remove calls. This code probably runs after the view exists; I still need to confirm that, or `getViewLifecycleOwner()` throws. Tests should check that a tourist loses only the ai entry, that a logged-in user keeps it, and that after the view is destroyed and re-created a single emission triggers the handler only once.